When someone opens a downloaded video from the downloads list, the offline player starts with no subtitles, even if a subtitle file was saved along with that download. The player can already show a subtitle file it is handed, but the downloads screen never gives it one. Opening a download should bring along its stored subtitle, so offline viewers get the captions they downloaded. Downloads with no stored subtitle should still open as they do today.

Right now `openOfflinePlayer` in the adapter finds the entity for the download by request id. It builds an intent for `OfflineExoPlayerActivity` with the title, the download URI and the media id, then starts it straight away. It never passes "video_subtitles", so the player has nothing to side-load. The subtitle rows are saved through the download repository, keyed by movie id, and the offline player's view model already talks to that repository.

I'll add a suspend accessor on `OfflinePlayerViewModel` that returns the stored subtitles for a movie id. I'll get that view model from the hosting activity with `ViewModelProvider`, and query it inside `activity.lifecycleScope.launch`. The lookup has to run off the synchronous click path, and tying it to the activity's lifecycle means it is cancelled if the screen goes away. Only after the lookup finishes do I build the intent and start the player. I take the first stored subtitle's `uri`, if there is one. If there isn't, the extra is null and the player should behave as it does today, though that is worth confirming on the player side. The download stores no default voice, so I leave "video_default_voice" at the player's default. A missing `videoId` falls back to 0, as the existing extra already does.

The player needs a change as well. The subtitle is side-loaded as raw samples through `SingleSampleMediaSource`, and media3's `TextRenderer` decodes those only with legacy decoding enabled. So after building the player I turn that on for every text renderer. A test should check that a download with a stored subtitle opens the player with that URI in the intent, and that one without a subtitle still opens the player.